The new order list needs each goods row to show its picture with rounded corners, like the rest of the shop's goods screens. Today the Glide helper class only loads circle-cropped avatars, so there is no rounded goods-picture loader to call from the order list adapter.

GlideTools currently only offers an avatar loader. That loader uses a head_portrait placeholder and error image and applies circleCrop. The order list adapter I am writing needs a goods picture with rounded corners. GlideUtils gains a similar rounded loader, but the adapter already imports GlideTools from the loging package, so I am adding the goods loaders there. I am adding two variants: one applies RoundedCorners(8), and the other also sets DiskCacheStrategy.NONE. The adapter uses the no-disk-cache variant, probably because order goods images should reflect the server's current picture rather than a cached one.

Unlike the avatar loader, neither variant sets a placeholder or an error drawable. I don't want goods rows to fall back to a head portrait, so an empty or failed URL just leaves the view blank.

The corner radius of 8 is in pixels, not dp. It will look smaller on dense screens, and I should check that against the design.

I use fully qualified Glide class names so that I don't have to change the imports. A test should confirm that both methods apply the rounded transform, and that only the UnDisk variant skips the disk cache.